On the tablet shelves screen, each issue shows its download progress through a periodic refresh. When the shelves are rebuilt while a download is running, for example after a rotation followed by a tap on a tab, or when the screen is closed, these refreshes keep running in the background. The stale refresh threads build up, keep the old screen alive, and can touch views that no longer exist. The wanted outcome is that rebuilding the shelves or destroying the screen leaves no refresh running, and pause, continue and cancel still work when two downloads run at once.

In the tablet activity, PDFHomeScreen_Activity_Tablet, each shelf item probably starts its own java.util.Timer to refresh download progress, and nothing holds on to those timers. When the shelves are rebuilt, through a configuration change followed by a click on the alltab1 tab, or when onDestroy runs, the old timers keep running as live "Timer-" threads. I plan to keep the current shelves' timers in a list on the activity and cancel them in one place. That place gets called both when the shelves are rebuilt and from onDestroy, next to the billingProcess release. I am also dropping the unused localc counter. Stopping each timer from its own task when the download finishes would not be enough, because a paused or still-running download never reaches that point.

For the test, I record the alive "Timer-" threads after opening the shelves. I start a download on item 0 with the transfer held after 1000 bytes, switch the qualifiers to "+land", run the configuration change, and click alltab1. I check that four issues are shown, then pause, stop and destroy the controller, and release the transfer. Then I wait until every alive timer thread was already in the starting set. Comparing against the starting set rather than expecting zero keeps timers from other code out of the check. The wait has to poll, because a cancelled Timer thread exits on its own schedule.

The old single-download pause test also gets a harder scenario. A second download runs during pause and continue, and that other download is cancelled while the first one is held. This covers the shared refresh and cancel paths while two items are active. The shared helper in PdfListTest changes to match, and the phone list test now passes the third page of the pager as the other item.